The status bar's text setters are being renamed so that status and detail text have clearer, matching names. The progress panel still calls the old setters and has to move to the new ones. It should keep showing operation messages and percentage details exactly as before.

When the panel activates, it registers as a listener with RecentFileList and OperationManager and blanks the status bar with setMessage("") and setDetail(""). On a category 3 operation event, it puts op.getMessage() into the status text. It then turns (current - minimum) / (maximum - minimum) into a string through QResourceManager's getFormattedString and puts that into the detail text. With the status bar's setters renamed, these calls need to move to setStatusText and setDetailText. I'm changing the call sites directly rather than keeping old-named wrappers on the status bar. Wrappers would leave two names for the same operation and postpone the cleanup.

Only the method names change here. The arguments, the empty-string reset and the formatting logic stay the same. ProgressPage has the same pattern on progressLabel and gets the same edit. I still need to search the project for any remaining setMessage or setDetail callers on this component. A test should check two things. After activation, both texts are empty. After a category 3 event, the status equals the operation's message and the detail equals the formatted fraction.